The toString and hashCode plumbing in our model classes is split across many small helper classes, such as ListHelpers, ListStringHelpers, FormatHelpers, StringBuilderHelpers, ToStringHelper and HashHelpers, plus an oddly named h.u_2. Each does roughly the same job. We want every model to route this through the one shared hashing/formatting utility, so the code is easier to read and maintain. The output strings and hash values must stay the same.

ContentSlot's nested SectionGroup, Grid and GridItem build their toString by passing a StringBuilder prefix, the list field and a closing ")" to ListHelpers.appendList. Elsewhere the same pattern goes through several other scattered helpers. app.core2.HashUtil already exists and is used by many classes for combineHash and combineBooleanHash. The cleanest move is to make it the single home. I'll call HashUtil.appendList here, drop the lists.ListHelpers import and add the HashUtil one. Keeping per-package helpers or adding thin wrappers would leave the same sprawl. CodegenHelpers.hashStep is just such a wrapper around combineHash, so it goes too.

HashUtil probably needs appendList, appendAndBuild, appendAndClose, appendBoolean, appendInt and combineFloatHash. Before relying on them, I still need to check which already exist there. The semantics must match the old helpers exactly: append the value via its own toString, then the suffix, then return the built string. A null list should print as "null", as StringBuilder.append does. The hashCode bodies here don't change. Tests should pin the exact toString output of SectionGroup, Grid and GridItem, with empty and populated lists, and confirm that equal instances still share a hash.